The booking direct-request tests include two separate tests that each walk the booking flow past its body-part step only to check one thing on that same screen. One checks that the step indicator's second dot stands out from the white screen. The other checks that closing the flow asks a readable question above Cancel and Close, and that Close leaves the flow. Walking the flow twice adds setup cost to the suite for no extra coverage. The wanted outcome is a single walk that still checks the indicator contrast first, then the close dialog.

Right now `pastTheFirstStepTheIndicatorsSecondDotStandsOutFromTheScreen` and `closingTheFlowPastItsFirstStepAsksAboveItsButtons` both begin with `pastItsBodyPart()`. The first runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the activity's decor view into an ARGB_8888 bitmap and samples the pixel at the centre of `page_indicator`'s second child. It compares that with the pixel one in from the indicator's left edge on the same row and requires a contrast of at least 3. The second clicks `close_button`, looks at the latest dialog's title and buttons, clicks that dialog's Close, and expects the activity to be finishing. Both reach the same screen state, so the duplicated walk is probably the costliest part of each.

I'll fold the indicator check into the close-flow test and delete the standalone test. The order is fixed by the state. The screen capture and contrast assertion have to come right after `pastItsBodyPart()` and before the click on `close_button`. Once that click happens a dialog is on top, and the later Close finishes the activity, so drawing the decor view afterwards would not measure what the indicator check is about. I'll merge the Javadoc so it describes both the indicator and the close question in the order they are checked.

The merged test has to carry the NATIVE graphics mode, because the pixel sampling depends on real rendering. That mode now also covers the dialog part, including `assertReadableOnItsDialogsBackground`. I still need to check that this helper and the dialog lookups behave the same under native graphics as they did before. I considered two other ways to share the setup. Moving it into a `@Before` would force the walk onto every other test in the class. Putting `@GraphicsMode` on the class would switch every test to native rendering. Both reach further than this one pairing needs.

One trade-off is that a failure no longer points at a test name. A broken indicator contrast will fail the close-flow test before it reaches the dialog. That seems acceptable because the Javadoc names both concerns. The combined test should pin down, in order, that the second dot's centre pixel contrasts with the screen beside the indicator by at least 3, that the question sits above Cancel and Close and is readable on its dialog background, and that Close finishes the booking.